The sticker click handler loads the chosen sticker through calls with unclear short names like c.c.a.k and r.c_4. This makes the code hard to read and maintain. It should use the image library's public API with readable names, and its behaviour must stay the same.

In PhotoItemClickListener, when a sticker is clicked, PhotoApp.lastPath is set from stickerLinks. If the path is not empty, the handler builds a bitmap request and loads that path. It then applies the c_4 disk cache option and delivers the result to a BitmapTarget. The sibling adapters and FrameItemSelectListener are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...), so r.c_4 probably corresponds to DiskCacheStrategy.DATA. I'll keep that choice here so every loader caches the same way. I'll rewrite it as Glide.with(editor).asBitmap() typed as RequestBuilder<Bitmap>, then load, diskCacheStrategy and into(new BitmapTarget(this)).

BitmapTarget must still accept a Bitmap target from the real Glide types, so it probably needs the same treatment; that still needs a look. The empty-path guard stays, and so does the unconditional hiding of the sticker panel after it. A test should check two things. A non-empty link must deliver a bitmap to BitmapTarget. An empty link must skip loading but still hide the panel.